The search-settings class in the `searchtimer` package is called `SearchConfig`, which doesn't match its package or how the engine factory talks about its "timer state". It should be called `Timer` everywhere it is used, with no change in behaviour, so the naming is consistent.

Today the engine factory imports `searchtimer.SearchConfig` and builds a fresh instance for every engine. It passes the profile's randomness for `d` as the first argument, `Optional.of(200L)`, `new TimeSettings(10000, 8000, 3000, 500, 45000)`, and so on. The comment explains that a new object per engine means engines share no timer state. The class itself is a final holder of `maxDepth`, `minThinkTimeMs`, `timeSettings` and `randomizeBestMoves`.

Because it is final, I can't keep the old name alive as a subclass or alias. A straight rename is simplest. That means renaming the class and its constructor, and moving the source file so its name matches the public class. `IterativeDeepeningPlayer` needs its `config` field and constructor parameter retyped. In this factory I change the import, the local variable's declared type, the constructor call and the comment wording. The arguments and the one-instance-per-engine construction stay the same. Any other references to the old name still need a look. The main check is a clean build; a test could confirm each created engine still gets its own instance.